RouteNavigator, the game_patches / content_manager navigation callback, still imports the project's own wrapper types: BinaryCallback, core.Unit, functions.Function1 and app.util.Intrinsics. It should use the standard Kotlin runtime types instead, so that it matches the rest of the navigation and editor code moving to those types and interoperates with them.

Right now RouteNavigator implements BinaryCallback. It depends on core.Unit, functions.Function1 and app.util.Intrinsics. Neighbouring classes are switching to kotlin.jvm.functions and kotlin.Unit; EditorScreen, for example, now implements Function2. Callers will hand RouteNavigator to code that expects the Kotlin function interfaces, so the old types would stop fitting there. The fix is to implement kotlin.jvm.functions.Function2 and take Unit, Function1 and Intrinsics from the Kotlin runtime.

The method BinaryCallback requires probably has a different name from Function2's invoke, so I still need to check the class body. Every override and every return of the unit value must now use kotlin's Unit.INSTANCE. The navigator field's type changes with the import, so whoever constructs RouteNavigator must pass a Kotlin Function1.

The routing behaviour must not change. A test should pin down three things. Index 0 builds a game_patches route and any other index builds a content_manager route. The name is URI-encoded, so "A&B" becomes "A%26B". The titleId is passed through unencoded.